The VPN screen code, including the lambda that draws the main screen content, reaches Compose constants through small helper holders: `Alignments` in package `I0`, `ComposerCompanion` in `w0`, and, in sibling screens, `ComposeUiNodeSetters` and `FontWeights`. These wrappers have unclear names, duplicate what Compose already provides, and make the screens harder to read and to keep in step with library updates.

The screens should use the standard Compose companion accessors for alignments and the composer's empty sentinel instead. Behaviour, layout and recomposition must stay exactly as they are.

The content lambda builds several layouts by hand: a top-level Box, a gradient card Box, a header Row, a text Column, button Rows, a scrolling centred Column and a checkbox Row. For every measure policy it takes an alignment from `Alignments`, such as `TopStart`, `CenterVertically`, `Start`, `Top` or `CenterHorizontally`. In two places it takes the remember sentinel from `ComposerCompanion.Empty`. One of these is the check that decides whether to rebuild the `LazyListBuilder`. The other is the local `empty` at the top of `invoke`. These holders add nothing over `Alignment.Companion` and `Composer.Companion`. They are one more unclear indirection for anyone reading the screen.

The direct fix is to call the getters on the real companions: `Alignment.Companion.getTopStart()`, `getCenterVertically()`, `getStart()`, `getTop()` and `getCenterHorizontally()`, plus `Composer.Companion.getEmpty()`. After that the `I0.Alignments` and `w0.ComposerCompanion` imports are dead and can go. `I0.ComposedModifiers` is still used for `materializeModifier`, so that import stays. The file already refers to `Alignment.Horizontal` and `Alignment.Vertical`, and it works with a `composer`. `Alignment` and `Composer` are therefore probably already imported, but I need to check that both resolve before I drop the old imports. I could instead rewrite the holders to forward to the companions and leave the call sites alone. That would keep the extra layer the task wants gone, so I'm changing the call sites.

The one subtle point is identity. The remembered-value check uses `==` against the sentinel, so `Composer.Companion.getEmpty()` must return the same object that `rememberedValue()` hands back for an empty slot. If it does not, the `LazyListBuilder` gets rebuilt on every pass, or never built at all. The same care applies to alignments. `BoxKt.maybeCachedBoxMeasurePolicy` probably returns a cached policy for the standard alignments, so passing the canonical companion instances should keep hitting that cache rather than allocating a new policy each time. The integer flags passed to `rowMeasurePolicy` and `columnMeasurePolicy` (54, 6, 0, 48) and the `false` propagate-min-constraints argument stay exactly as they are. I'm only swapping where the alignment value comes from.

The same cleanup is needed elsewhere. The QR screens, `ScreenComposables` and `VpnScreenItems` use the same holders, and some of them also use `ComposeUiNodeSetters` for the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters, plus `FontWeights`. Those should move to `ComposeUiNode.Companion` getters and the standard font weight constants in the same pass. After that, a project-wide search for `Alignments`, `ComposerCompanion`, `ComposeUiNodeSetters` and `FontWeights` should come back empty. Once nothing references the holders, they can be deleted.

Edge cases are few, because no control flow changes. The `anyChanged` expression still combines `modelChanged` with `composer.changed(onSelect)`. The `AnimatedVisibility` call, the weight check that throws "invalid weight; must be greater than zero", and the `LayoutWeightElement(1.0F, true)` are all unaffected. I only need to make sure each substituted alignment has the right type: `getStart()` and `getCenterHorizontally()` where a horizontal alignment is expected, and `getTop()` and `getCenterVertically()` for vertical ones. The compiler will catch a mismatch.

A test should check that the lazy list content is created once and reused across recompositions that change neither `model` nor `onSelect`, and that it is recreated when either one changes. That confirms the sentinel comparison still works. A screenshot or layout-bounds test of the card header, the button rows and the centred scrolling column should show the same positions before and after. Beyond that, a clean compile with the old imports removed is the main check.